Order book entries and market data store their price and size fields in a type named AccountCellEditor, although these values are market data, not account-cell editing. They need a proper market-data value type that keeps the raw units, the delta-or-absolute mode and, for prices, the exact decimal, so the data layer reads clearly.

Today OrderEntry keeps m_price and m_size as AccountCellEditor. The getters return that type, applyUpdate accepts it, and reset builds the values with its ofSize and ofPrice helpers. MarketData does the same for bid, ask, last, sizes, best and previous values. I don't know why a type with an editor-like name ended up in the market data model, and the name hides what these fields mean. I could store a plain int and double instead, but updates carry a mode (delta or absolute) and a price given as a decimal must stay exact. So I want a small value object inside the market data package, with a subclass for recorded deep book lines.

OrderEntry only needs the type swapped. MarketData and every caller of getPrice, getSize and the bid and ask getters need the same swap. The edge cases are how a zero or unset price factor is handled and how the raw value is rounded. Tests should check that reset with 12.35 and factor 0.01 gives back 12.35 exactly with raw 1235 and an absolute size of 300. They should also check that a delta size keeps its mode and that the first update decides the side.